The guide pages still carry old-style boilerplate that makes the code noisy and weakly typed. Every findViewById result is cast by hand. The area lookup on the first guide page subscribes with a raw Subscriber, so onNext receives an Object and casts it to AreaCodeBean. The empty check on the location IP casts a String to Object before passing it. The same patterns show up in the other guide pages, in ServerInfoBean and in the welcome-text helper. I want these spots cleaned up so the compiler checks the types. Behaviour must not change: the same views are found, the same welcome text is shown, and the same fallback applies.

Today initViews looks up each view with an explicit cast, such as (TextView) rootView.findViewById(R.id.tv_welcome). loadAreaName then has two problems of its own. It calls StringUtil.isNotEmpty((Object) locationIp). It also subscribes to areaCodeApi.getAreaByIp with a raw Subscriber, whose onNext(Object o) casts to AreaCodeBean before calling showAreaName. The raw type hides the element type from the compiler, so a mismatch would surface only as a ClassCastException at runtime. The cast to Object is odd. It probably picks an Object overload of isNotEmpty, which needs a look to confirm that a String overload exists and treats empty strings the same way.

For the view lookups, I drop the casts and let generic inference on findViewById pick the field's type. That probably needs compileSdk 26 or later, which the build should already target if this compiles elsewhere. Where the result feeds a typed local or field, inference is enough. For the subscription, I parameterise it as Subscriber<AreaCodeBean>, which assumes getAreaByIp returns an observable of AreaCodeBean; that return type needs a look. onNext then takes the bean directly. I keep the observeOn(main)/subscribeOn(io) chain and the fallback branch as they are. The comment notes that loadAreaName must stay after the welcomeText lookup, because it may set the text synchronously, so I keep that ordering.

The rest of the work is the same cleanup in the sibling files: GuideView_guide_2, GuideView_guide_final, the isNotEmpty call in ServerInfoBean.setAreaCode, and the welcome lookup in AppStart.awaitWelcome. These are all mechanical. One edge case matters: if isNotEmpty has only an Object overload, nothing changes. If a String overload exists, its null and empty handling must match. Otherwise the fallback condition, which fires when the IP is empty or getLocationIpTime() <= 0, could shift.

A test should check that page 1's welcome text still reads the default string when no IP is known or the IP time is not positive. It should also check that the area name still shows once the lookup returns. awaitWelcome, which polls for up to five seconds, already supports that second check.